The injector classes in the DI factory package implement an interface with an unclear name, s1.b.b, and an unclear method, a(Object). We want them to implement the standard Dagger Android injector contract with its proper injection method, so the code is readable and works with Dagger's usual plumbing.

Right now LayerStyleFragmentMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to LayerStyleFragment, which throws ClassCastException for any other type, and then sets its injector from appComponent.createInjector(). The class's behaviour is fine. The problem is the contract: s1.b.b and a(...) are unreadable names for what is really Dagger's AndroidInjector and its inject method. I'll point the class at dagger.android.AndroidInjector and rename a to inject. The body stays as it is, cast and field assignments included.

This only holds together if every sibling moves at once. GroupInjector, SyncInjector, DetailInjector and the others make the same switch, and factories like DataInjectorFactory go from s1.b.a to AndroidInjector.Factory, with create returning AndroidInjector. Callers of a(...) probably still need a look. A test should confirm that inject on a LayerStyleFragment sets its injector and that another type still throws ClassCastException.